The team GraphQL API has no typed models for two payloads we now need: a team's activity stream posts (looked up by slug) and the result of joining a team. Without them, callers cannot decode these responses into domain objects for team feeds or join flows.

Right now `TeamGqlApi` only wraps queries such as `queryPeerAssessmentTeam` in `GraphContainer<TeamResponse>`. Nothing there matches the nested shape of a team feed, which is `team_from_slug` holding `activity_stream_posts`, or the join mutation's `join_team` object carrying `error` and `teams`. `TeamResponse` has a different structure, so reusing it would mean loose parsing. I'll add nested Moshi data classes inside the interface instead. That follows the pattern the match and user GraphQL APIs use for their own feed wrappers, and it keeps `PagedListResponse<FeedPost>` as the shared paging type.

The outer fields need to be nullable. GraphQL may return null for an unknown slug or a failed mutation, and a join can report an `error` with no `teams`. The posts list inside the team stays non-null, as in the match equivalent. I need to import `FeedPost` and `PagedListResponse`. I also still need to check that `Json`, `JsonClass` and `Team` are already imported in this file.

Tests should parse sample JSON for each wrapper:
- a populated feed page
- a null team
- a join result carrying only an error
- a join result carrying a list of teams

These confirm that the field names map correctly and that codegen handles the generic paged type.